Turning on a price alert's switch in the alerts list enables it even when the app is not allowed to post notifications, so the user ends up with an alert that can never reach them. If notifications are off, the switch should flip back off and the user should be taken to the notification permission screen instead. Turning an alert off, or on with permission, should work as before. The portfolio coin row, the hide-balances button, the NFT link row and the pair picker row should also handle taps through the shared callback dispatcher.

Right now AlertViewHolder sets one checked-change listener for its lifetime. That listener hands the bound AlertModel and the raw checked state straight to alertDisableListener, and nothing looks at notification permission. NftCollectionCustomAlertsViewModel's alertHandler reads the flag as "enabled" and sends its inverse to updateAlertStatus. The four MultiTypeViewHolder2 taps (coin row, hide-balances button, link row, pair row) call their listeners through inline lambdas. Their dispatcher branches, types 8, 9, 16 and 24, sit in the other CallbackDispatcher file. They are written there against a generic MultiTypeViewHolder2<*,*> and a holder.item that the built holder does not have.

I'm moving 8, 9, 16 and 24 into this file's when. They cast the target to the non-generic MultiTypeViewHolder2 and read boundItem, and the pair branch reads PriveLiaListItem.pair. Then the holder constructors call CallbackDispatcher(this, n) instead of their own lambdas, and the header comment in the other file is updated to list them here. For the alert switch, the holder passes CallbackDispatcher(this, 29) as the switch callback. In the dispatcher, if the new state is checked and NotificationPermissionUtils.areNotificationsEnabled(holder.context) is false, I reset the switch with setCheckedSilently(false), so the listener does not fire again, and call holder.openNotificationScreen(). Otherwise the listener gets the alert plus !isChecked, a disabled flag. Because the argument's meaning flips, alertHandler has to flip too: rename its parameter to disabled and pass it to updateAlertStatus unchanged, so the backend call comes out the same as today. Any other implementation of alertDisableListener still needs a look for the same inversion.

I place the alert branch under else, following the kind-29 fall-through. The cost is that any type without its own branch lands there and fails on the Boolean or AlertViewHolder cast. So every dispatcher type in use must keep an explicit branch, and I'd rather that failure be loud than silently toggle an alert.

Edge cases. The pair row used to skip the tap when boundItem was not a PriveLiaListItem or its pair was null. Now the cast is hard and a null pair would reach the listener, so I need to confirm the pair picker always binds a PriveLiaListItem with a non-null pair before a tap is possible. The coin row and link row also cast boundItem hard, which matches how the listeners are typed. The hide-balances branch keeps a null-tolerant invoke. Turning an alert off never checks permission, which is intended.

A test should pin down three cases. First, with notifications disabled, checking an alert's switch leaves it unchecked, opens the notification screen and never calls the listener. Second, with permission, checking sends disabled=false and unchecking sends disabled=true, and the view model passes those values to updateAlertStatus unchanged. Third, tapping each of the four MultiTypeViewHolder2 rows hands its listener the bound asset, nothing, the bound link, or the bound pair.